RaqWidgetsPresenter resolves its dependencies through cryptic one-letter calls. It implements an unexplained marker interface, looks things up via a chain like getKoin().a.c().c(...), and builds the widget state's parameter with an unclear helper, o3.d. Nobody reading the presenter can tell what these calls do, and they will not survive a library upgrade. The presenter should use Koin's normal public component and lookup API, in line with the other presenters being cleaned up alongside it. Behavior must stay the same.

Today the presenter lazily resolves three dependencies: RaqRequester, RaqWidgetsState and RaqRepository. Each lookup goes through getKoin().a.c().c(params, Class, qualifier), and the class mixes in com.dalrolio.android.qp1.a, which supplies getKoin(). The state lookup is the only one with a parameter. It wraps the presenter's eventBus with o3.d inside a lambda, because the widget state has to be built with this presenter's bus. I'll have the class implement org.koin.core.component.KoinComponent. Each lookup becomes getKoin().get(Class, qualifier, parameters), and the state's parameter holder is built with parametersOf(eventBus). The argument order changes. The public get takes the class first, then the qualifier, then the parameters lambda. So the null-qualifier, null-parameter calls become get(X::class, null, null), and the state lookup passes the lambda last.

I keep the lazy delegates and their SYNCHRONIZED mode. That way resolution still happens on first use and eventBus is read then, not when the object is built. It also matches the other presenters getting the same conversion: the CallVerification, HoursEditor and SingleBusinessPost ones. The o3 import goes away here and parametersOf comes in. The remaining cryptic imports in this file still need a look for similar cleanup. A test should check three things. RaqWidgetsState is resolved with the presenter's own event bus as its parameter. RaqRequester and RaqRepository resolve without parameters. And none of them is resolved before first access.